The Play Store fallback in ReportActions wraps caught exceptions through a helper from an unrelated errors module, `ModifierUtilsKt.failure`. Other classes are moving to the same standard failure-wrapping call. This one should match them, so that opening the store listing keeps its behaviour and the error path reads clearly.

Today, when ReportActions opens the market intent, any Throwable is caught and turned into `marketResult` by `ModifierUtilsKt.failure(th)`, imported from `errors`. A non-null exception from that result makes it try the https Play listing for the same package id. A failure there is wrapped the same way and thrown away. The helper's name and home don't say what it does: it builds a Result failure value. Elsewhere the same pattern is being moved to Kotlin's `ResultKt.createFailure`, which is the standard function for this. So I'll import `kotlin.ResultKt`, use `createFailure` at both catch sites, and drop the `errors.ModifierUtilsKt` import.

I'm not keeping the `errors` helper or adding a local wrapper. `createFailure` is what the other classes now use, and it produces the failure that `Result` checks expect. I'm assuming `ModifierUtilsKt.failure` does the same thing, which I should confirm. If it does, nothing changes. A test should check two things. If the market intent throws, the web intent is started. If both throw, nothing escapes the handler. I also still need to check whether anything else uses `ModifierUtilsKt.failure`.